The preferences helper cannot tell callers which host a direct (domain) boot used, and it has no way to read a locally configured direct TCP endpoint or whether that endpoint is enabled. The connection code needs both to put a local endpoint ahead of the server's list. The user-info save method also needs a clearer name.

Today SpManager keeps a direct-connect flag under "isDirectConnect". On a domain boot the host sits in the enterprise id, so every caller has to branch on isDirectConnect() and then read getEnterpriseId(). ServerComplainFragment already does this. I want one accessor, getStoredAddress, that returns the enterprise id when direct connect is on and an empty string otherwise. An empty string is easier for callers to check than null. I also add getDirectAddress, defaulting to "", and isDirectTcpEnabled, defaulting to false. With those defaults nothing changes until the values are set. I still need to check where "directAddress" and "directTcpEnabled" get written, and whether the connection manager should skip a blank address even when the flag is on.

I am renaming setUserInfo to saveUserInfo because the method serialises the object to JSON and persists it. The old name reads like a plain field setter. Every caller of setUserInfo has to move to the new name. Tests should pin the following: getStoredAddress returns "" when not direct-connected and the enterprise id when it is. The direct-TCP getters return their defaults on a fresh store. saveUserInfo with null writes nothing.